The pull notifications screen has two problems. First, the notification fetch keeps running after the fragment is destroyed. Its callbacks can then fire against a fragment that is gone, which risks crashes and leaks while the request is in flight. Any outstanding fetch should be cancelled when the screen is torn down. Second, tapping a notification that opens a feature in the main container does not hand over the feature details correctly. The screen it opens should receive the same detail values that are collected for the tap, so that the right feature is shown.

Right now the fetch method builds a `NotificationApi`, calls `fetchNotifications(page_number)`, and subscribes an anonymous `DisposableObserver` with `subscribe`. In RxJava 2, `subscribe(observer)` returns nothing, so no handle to the subscription is kept. When `onDestroy` runs, it only sets `isScreenVisible` to false. A fetch that is still pending will later call `handleNotifications` or the error handling on a fragment that no longer exists. I plan to hold a `CompositeDisposable` field and switch the call to `subscribeWith`, which returns the observer as a `Disposable`, and add that to the composite. In `onDestroy` I call `clear()` before `super.onDestroy()`. Disposing the single observer directly would also work, but paging triggers repeated fetches, and a composite covers all of them without extra bookkeeping. `clear()` leaves the container usable, which costs nothing here.

The second bug is in the tap handler. A `featureDetails` bundle is filled, including `app_feature_id`, but the launch intent ignores it and puts `jsonObject.toString()` under a `feature_details` extra instead. The values that were prepared never reach the launched activity. I will use `putExtras(featureDetails)` so each key travels as its own extra. It still needs a look whether `MainActivityContainer` reads these individual keys or still expects the `feature_details` string. Any other caller that relies on the old extra would need the same check.

For tests, I want to start a fetch, destroy the fragment before the observable emits, and check that neither `onNext` nor the error path runs. The composite should report the subscription as disposed. For the tap path, the launched intent should carry `app_feature_id` and the other bundle keys as separate extras.